The extension on RbPlayer in the Void troll that builds the below-world teleport target is named get65536, which says nothing about what it returns. Readers have to open the function to learn it means "the player's spot pushed into the void". It should get a name that states its purpose, with no change in behaviour.

Right now RbPlayer.get65536 clones the player's location and sets y to -65536.0, keeping x, z, yaw and pitch. The clone leaves the live location untouched. The name only echoes the magic number, so call sites like the teleport in init and the bounce-back in the move handler read oddly. Renaming it to voidLocation describes what it yields. Other trolls are getting the same treatment, with short names like pr, ply and fs becoming descriptive ones.

I'll keep the body exactly as it is. Only the declaration and both callers change: the teleport after the "location" field is saved, and the non-teleport move branch that fires when hasPlayer holds and isInVoid(-2.0) is false. I still need to search the project for other uses of get65536, since any I miss would stop compiling. Existing tests should pass unchanged. A useful check is that voidLocation keeps x, z, yaw and pitch, returns y of -65536.0, and does not change the original location.